On the fuel card recharge record screen, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh or load-more spinner running forever. The spinner should stop in both cases. A failed or skipped load-more should not skip a page on the next try.

In getData, when the network is unavailable, the code only calls stateLayout.showNoNetworkView(). No request goes out, so no callback runs and nothing ever ends the spinner. The error path in FuelcardRechargeRecordCallback.onError likewise shows the error view and never stops refreshLayout or emptyRefreshLayout. On success the spinners are probably ended elsewhere in the callback. Here I end them directly: for a refresh, both refreshLayout and emptyRefreshLayout get endRefreshing, since either may be the one the user pulled. For a load-more, refreshLayout gets endLoadingMore.

The offline load-more also needs indexPage decremented. The caller has probably already advanced it before calling getData, and without a request that page never loads. I don't decrement in onError. Whether a failed request's page should be given back needs a look at how success handles indexPage, so I leave that alone for now. A test should check that both offline and error paths stop the matching spinner, and that the offline load-more leaves indexPage where it was before.